Several dialog and view classes use parameter and local names that mislead readers. In the recovery list dialog, the width calculation stores a screen dimension in a variable called widthFraction and the scale factor in one called heightFraction. The item-click handler also casts the activity to a base activity just to fetch a string. Across the dialogs, applySkin overrides name their parameters inconsistently, sometimes calling the tag "theme". Names should say what each value holds, consistently across the dialogs, with behaviour unchanged.

The width method in RecoveryListDialog picks either the screen width (landscape, factor 0.6) or the screen height (portrait, factor 0.45) and multiplies it by a factor. The variable holding the screen dimension is named widthFraction, and the factor is named heightFraction. That contradicts the comment right above it, which talks about screen size times a factor. I'll rename them to screenSize and fraction. The arithmetic and the int cast stay exactly as they are. In onItemClick, the cast of activity to BaseActivity is there only to call getString. That is probably redundant, since getString is available on any Context-typed activity reference. I'll call it directly and drop the now-unused BaseActivity import. I'll also rename adapterView to parent, the usual name in AdapterView.OnItemClickListener. I still need to confirm the activity field's declared type actually exposes getString, so the unchecked cast can go.

The same naming cleanup applies to the applySkin overrides in the other dialogs. Some of them call the AdItemStyle "adItemStyle" and the Object tag "theme" or "themeTag", which invites exactly the confusion of comparing a string against a "theme". I'll standardise on theme for the style and tag for the tag, including in BaseDialog's applyTheme and onThemeChanged. The same pass fixes the capitalised local Indicator in CircleIndicator. Nothing here should change behaviour. The main check is compilation plus a quick look that each super.applySkin call still passes arguments in the same order. Existing tests, if any, should pass untouched.